The share-image setup still relies on a `GlideApp` wrapper and on a `ScreenUtil` under `util`. Across the app, screen helpers are being gathered into a single `display.ScreenUtil`, and image loading should go through plain Glide. This file must follow, or the build breaks.

In `ShareImageSetupRunnable`, the image request starts from `GlideApp.with(activity)` and then chains `asDrawable`, `load(news.showMediaUrl)` and a `transform`. Screen metrics come from `util.ScreenUtil`. The project is consolidating its `ScreenUtil` copies, which live in `util`, `bf`, `screen`, `app.util` and `app.display`, into `display.ScreenUtil`. The same pass is dropping the `GlideApp` wrapper in favour of `com.bumptech.glide.Glide`, as `ShareAppActivity` is doing too. I only need to change the imports and the entry call. The builder chain after `with` stays the same, so the load behaviour should not change.

One thing to check is that `display.ScreenUtil` keeps the method names and signatures this file calls. Another is that `.transform(g7.k())` still accepts what `g7.k()` returns once it sits on a plain `RequestBuilder`; that probably works, but I'll confirm it when I compile. A test should confirm that the share image still loads through `ShareImageLoadTask`, and at the same dimensions as before.